The run-errands screens hand address results back and forth with bare numbers. These numbers are repeated on the calling side and on the returning side: 501, 502, 206, 207, 205, 3010 and the 5010/5011 request codes. Nothing ties a sender's code to its receiver's check, so changing a value on one side quietly breaks the other, and it is hard to tell which code means pickup and which means delivery. Each code should have one named source that every screen refers to.

Today this fragment's onActivityResult matches literal codes. For 501/501 and 502/502 it calls setGetSendAddress with false or true. For 206/206 and 207/207 it reads the "entity" extra, records a recent address when none is set, and then updates the pickup or delivery side. The select-address screen sends 501 and 502 through setResult. The add-address screen probably returns 206 and 207, and it is also the source of the 205 edit case. So each number's meaning lives in two places that only agree by coincidence. Instead of defining private copies of these numbers in every fragment, I want each code owned by the activity that produces it. That is ORDER_COME_IN and ORDER_ACCEPT_IN on RunErrandsSelectAddressActivity, and ADD_COME_ADDRESS_CODE and ADD_ACCEPT_ADDRESS_CODE on RunErrandsAddAddressActivity. With one owner per code, sender and receiver cannot drift apart.

The values have to stay the same, because any caller I miss would keep working on a literal and fail silently if a number changed. This has to be done in several places besides this fragment: RunErrandsBuyFragment (including the map's LOACTION_CODE and its startActivityForResult), the select-address activity's setResult calls and its switch on add-address results, and RunErrandsPutInfoActivity, where the comment about literals goes stale once its private constants are used. The other startActivityForResult callers for these screens still need checking. A test should confirm that each constant keeps its old value, and that a 501 result still fills the pickup side while a 502 result still fills the delivery side.